The queue screen's code is hard to follow because many names say something other than what they hold. One field called a queue index actually stores the list's scroll state. The progress-tick bookkeeping is named as if it were about scrolling, seeking and refreshes. The time-formatting method's parameters are swapped relative to how callers use them, and a "days" variable holds seconds. The playback-state parameters carry unrelated labels. I want the names to match their real meaning, with on-screen behaviour unchanged, so future fixes to queue timing and art loading don't go wrong.

Right now QueueFragment has a field `queueIndex` that ListView's scroll listener fills with the AbsListView scroll state. RoonMessageTask then tests it with `queueIndex == 0` to decide whether to schedule an art refresh. The comments already warn that it "receives the scroll state, not a position", which tells me the name is wrong rather than the logic. I'll rename it to `scrollState` and have RoonMessageTask compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead of a bare 0. That constant is 0, so the art refresh still happens under exactly the same condition. The comparison now says what it means.

The handler pair `scrollHandler`/`pendingScrollTask` has nothing to do with scrolling. MainActivity.setTrackProgress posts a FragmentRunnable with action 0 after 1000 ms, and that runnable advances the remaining-time display and reposts itself every 1000 ms. The four longs it reads have the same problem. `lastSeekTime` is a wall-clock start, `lastUpdateTime` is the seek position, `lastTickTime` is the track length and `lastRefreshTime` is the queue time remaining. I'll name them `progressHandler`, `progressTask`, `progressStartTime`, `progressPosition`, `progressLength` and `progressQueueTime`. The elapsed-seconds arithmetic in FragmentRunnable, including its +100 ms rounding, stays as is; only the references change. onStop still removes the callback and nulls both fields, and I'll drop the redundant local `handler` there.

updateTimes is the worst case. Its first parameter is named `len` but callers pass the seek position, and its second is `pos` but receives the length. A comment exists purely to explain the mismatch. I'll name them `position` and `length` so the body reads naturally. The length-≤0 blanking, the clamp of elapsed to length, the clamp of the remainder to 0, and the hours-only-when-nonzero formatting all stay the same. In the queue-total half, `days` is really `queueTimeRemaining % 60`, i.e. seconds, so it becomes `seconds`. MainActivity's `timestamp` argument to setTrackProgress is actually the queue time remaining, so I'll rename it there too.

setPlaybackState's last four parameters were called `previousSupported, isStream, albumName, clear`. Judging by how the body applies alpha (previousSupported dims prevButton, playSupported dims remainingText), the positional meaning is play/pause enabled, next enabled, previous enabled, then shuffle, loop and auto-radio. I'll align both this signature and MainActivity.setPlayState (and its call into NowPlayingFragment.updateControls) to those names. Since only names change, call sites keep the same argument order. Still, I need to double-check that the existing mapping in the body is right and not silently depending on the old labels.

In the adapter update loop I'll rename `strArr`/`str2`/`imageView`/`imageView2` to `rowKeys`, `imageKey`, `artHorizontal` and `artVertical`. I'll also delete the unused `Context context2` local, which lets the Context import go. I'll drop the explicit `(ImageView)` casts. That only compiles if `artViewsHorizontal`/`artViewsVertical` are declared with ImageView as their value type in QueueListAdapter, which I probably have but still need to confirm. The copy-keys-to-array-before-removal pattern stays, because removal inside the loop still needs it.

Nothing here should change behaviour, so a test should pin down the current outputs. updateTimes(position, length, queue) should show a blank remaining text when length ≤ 0. A remaining 3725 s should give "01:02:05" and 125 s "02:05". Position beyond length should yield zero remaining. For the queue total, 90061 s should give "1:01:01:01", 3725 s "01:02:05" and 65 s "01:05". A small check that SCROLL_STATE_IDLE still triggers scheduleDelayedUpdate, and that a non-idle state doesn't, covers the RoonMessageTask condition.